The tab setup in the password sign-up screen is hard to read. Its local variables have generic names like arrayList, list, newInstance and newInstance2, and each fragment passes through a throwaway temporary before it is stored and added to the pager. This makes the method harder to follow and review. I want the method to read clearly, with names that say what each value is and no pointless temporaries. The tabs, their order and titles, and what happens when a tab is selected must all stay exactly as they are now.

Right now initTabs builds an ArrayList of fragments called arrayList and a list of titles called list from the phone-number and email strings. It creates a phone SignUpPwdFragment into newInstance, assigns it to phoneFragment and adds it. It then does the same for the email fragment through newInstance2 and emailFragment. Finally it hands everything to viewPager.initPager and tabIndicator.bindIndicator. In the callback, position 1 sets signUpRequestBean's handleType to EMAIL through a safe call, and any other position means phone sign-up. Nothing is broken. The names just hide intent, and the newInstance temporaries add noise.

I'll rename the two collections to fragments and titles. I'll assign each newInstance result straight to its field and add the field to fragments. That is more direct than keeping better-named temporaries, because the fields are the real home of these objects. One thing to check: adding this.phoneFragment and this.emailFragment to an ArrayList<Fragment> only compiles if those properties are non-null, probably lateinit, since Kotlin won't smart-cast a mutable member property. I still need to confirm how they're declared. If they're nullable I'd keep locals instead. The titles list must also be passed to both initPager and bindIndicator, so both calls use the new name.

Behavior has to stay the same. The phone fragment must be added before the email fragment so that position 1 still maps to email. Both fragments must still get the same possibly-null signUpRequestBean. A test should check that the pager has phone then email with matching titles. It should also check that selecting position 1 sets handleType to EMAIL, and that a missing bean doesn't crash.